The queue dialog does not build against the current playback and queue models. It reads the playing queue's id and name, and each saved queue's id and title, through member names those models do not have. Its row-drag support is set up through a helper that no longer exists. As a result, the dialog cannot show the right queue title or the track position, and rows cannot be reordered. The dialog should again show the correct queue name and position. Touching a row's cover should drag that row to a new place in the queue.

Right now the dialog reads the playing queue through `playbackViewModel.playingQueue.value?.r` for the title and `?.n` for the id in `updateTimeText`. What these names mean is unclear. The view model exposes the playing queue as `queueState`, a `LiveData<Pair<Long, String>>`, so the id is `first` and the name is `second`. In `updateTitle` the saved queues are matched on `it.id` and labelled with `it.title`. The entries are `QueueWithTrackCount` rows, which the queue selector already reads as `queueId` and `queueName`. I'll switch the dialog to those names and keep the empty-string fallback when no queue matches.

The drag helper is `fastScroller`, built lazily from an unclear `a20(this)` and attached with `.i(recyclerView)`. I want a plain `ItemTouchHelper` over a small callback. The callback allows only UP and DOWN, turns off long-press drag, and in `onMove` rebuilds the adapter's current list with the moved track and sorts the adapter by that order. Dragging starts from a touch listener on the row's cover, which calls `startDrag` on the fragment's helper. Using the standard helper means the attach call becomes `attachToRecyclerView`. It also leaves the separate `FastScrollerBuilder` setup right below untouched.

I'm keeping the property name `fastScroller` even though it now holds a touch helper, not a scroller. The touch listener reaches it by that name, and renaming it would ripple into other callers for no gain. Long-press drag stays off so a long press on a row doesn't compete with taps and the fast scroller; only the cover starts a drag.

I'm also marking `recyclerView`, `searchView`, `isSearchActive` and `playingPosition` as `@JvmField`. They are probably read or written as plain fields from code that isn't Kotlin-aware, such as the adapter or other helpers. I still need to check each caller, because any code that now calls the generated getters or setters would break. The view model side needs aliases too: `currentFileId` and `playingQueue` must resolve to `currentTrackId` and `queueState`, or the dialog still won't compile.

Edge cases. `playingQueue.value` can be null before the first emission, so the title should stay empty rather than crash. `updateTitle` with an id absent from `queues` must give an empty title. After a drag, `playingPosition` may no longer point at the playing row, so I should check the scroll-to-playing button after reordering. I should also check how `onMove` behaves if a holder's `bindingAdapterPosition` is `NO_POSITION` mid-animation.

Tests should pin down several things:
- the title text comes from the pair's second element;
- the position string appears only when the shown queue id equals the pair's first element;
- `updateTitle` finds a queue by `queueId` and shows its `queueName`;
- touching a cover and dragging a row moves exactly that track in the adapter's list, leaving the others in relative order.